The double-tap guard in the other-mails list hard-codes its 300 ms window, and the theme style numbers (1 for dark, and others) are likewise scattered as bare literals across adapters, services and utilities. Meaning is unclear and values can drift; use shared named values instead, with no behaviour change.

In OtherMailsAdapter the click handler compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 300. The guard relies on a single timestamp for the whole adapter, so any second tap on any cell within that window is dropped. The same sort of magic number turns up elsewhere: "EXTRA_THEME_STYLE_SELECTED" is compared with 1 for dark in MainFragment, LoadingService, UserAdapter and MessageAdapter, and UXUtils switches on 1, 2 and 3. I'm moving all of these into the project's shared constants holder, the Contants class, as a click threshold and the theme style values. That keeps the meaning in one place, so the debounce window can be tuned centrally if other click guards share it.

I'm keeping the class name's unusual spelling so that existing imports still resolve. The threshold has to stay 300 ms so behaviour doesn't change. The theme constants have to be compile-time ints, because UXUtils uses them as case labels. Each file outside the utils package that uses them needs the import. A test should confirm that two taps within 300 ms trigger one action, and that a stored style of 1 still selects dark.